In the shapes tab, the int array handed through the shape loading task and the shape adapter is named colors, but it actually holds drawable resource ids for the gradient fallback images. Related names elsewhere mislead in the same way. For example, the shape name list is called fontFiles. A maintainer reading the code has to rely on a comment to learn what these fields really are. The names should say what the data is, so the shapes code reads correctly without that explanation.

ShapesLoadTask keeps an int array called colors. It takes that array in its constructor and passes it to a fresh ShapeAdapter in onPostExecute. ShapeAdapter uses it in the fallback path. There it returns its length as the item count and hands each entry to Picasso's load as a drawable resource id. Only a comment in getItemCount warns that these are ids and not color values. I will rename the field and the constructor parameter to gradientIds in both classes. With the name fixed, the comment is no longer needed. Adding a comment at each use would be weaker, because the name would still mislead.

This is a pure rename, so behaviour should not change. Picasso gets the same ids, and the item count in the fallback path is still the array length. The same cleanup covers TabController.fontFiles, which becomes shapeNames, along with its uses in ShapesFragment and TabController. Every caller of the two constructors passes arguments by position, so none of them needs to change. A test should check that with useNetwork set to false the grid shows one item per gradient id, and with it set to true one item per shape name.